Toasts across the app, including every toast on the registration screen, are shown with a bare `17` as the gravity argument to `UIHelper.showToast`. Nobody reading these calls can tell that `17` means "centre the toast on screen". That makes the code harder to review and easy to get wrong when someone copies a call or changes the position. Every toast call should state its centred position in readable form. Where each toast appears on screen must not change.

In this activity, every validation failure and server reply ends in a call like `UIHelper.showToast(RegisterActivity.this, R.string..., 17)`. The same form covers the plain string cases, such as the "验证码发送成功" message and `jsonResult.msg` / `jsonResult1.msg`. Those cases cover:
- mismatched passwords,
- a missing verify code,
- an invalid phone number,
- an already registered phone,
- password rules in `MSG_APP_NEXT_STEP`,
- the verify-code and register responses.

The third argument is always the literal `17`. On Android, `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which equals 17. So the intent is a centred toast, but the code never says so. I still need to check that `UIHelper.showToast` passes this value to the toast's gravity. The name strongly suggests it does.

The problem is the magic number, not the behaviour. A reader has to know the bit layout of `Gravity` to read these calls. A mistyped `16` or `1` would compile and quietly move the toast to one edge.

I see two other options. One is a project constant inside `UIHelper`. The other is an overload of `showToast` that defaults to centre. I am not taking either:
- The platform already has a named constant for exactly this value.
- Using it adds no new API to the helper library.
- It keeps every call site's signature exactly as it is.

So I replace each `17` with `Gravity.CENTER` and add `import android.view.Gravity` to each file. Because the constant has the same value, the runtime behaviour is identical. That is the whole point: a readability change with zero visual difference.

This is not limited to the registration screen. The same literal appears in several other places:
- `ResetPassWordActivity`, for the modify-password success toast, the `jsonResult.msg` fallback, and the two password-rule toasts.
- `SearchHistoryActivity`, for the empty search field and the cleared history.
- `SearchResultActivity`, for no data, no more data, and `lib_check_network`. Some of these use `getApplicationContext()` as the context.
- `ViewMainManageTab` and `ViewMainPageTab`, for the no-data and service-off toasts.

Each of these files needs the `Gravity` import, or it will not compile. I will search the project for any remaining `showToast(..., 17)` calls so that none are left half-converted.

There are a few edge cases to watch. Both the resource-id form and the `String` form of `showToast` take the gravity as their last argument, so the replacement is the same in both. I must not touch the control flow around these calls. That includes:
- `isSubmitButton = true` after the phone check,
- `countDown()` only on `code == 1`,
- the `trim().equals(...)` message matching,
- the null checks on `jsonResult` and `jsonResult1`.

The null checks matter in particular, because a null result must still show nothing. The edit should change nothing but the argument token.

There is no new behaviour to test. The useful checks are these:
- The project compiles with the new imports.
- A search finds no `showToast` call still passing `17`.
- Optionally, a small unit assertion that `Gravity.CENTER == 17`, which documents that the swap cannot move any toast.

A manual pass over a couple of flows would confirm the toasts still appear centred. For example, entering an invalid phone number on registration, or running an empty search.